The client view tests check that the gun model loads and that reloading resources clears the model cache. They never check that a rendered first-person frame actually reaches the gun renderer's pose pipeline, or that leased poses are released on resource reload. A broken hand-render hook or a leak of pose structures would slip through. Both need to be covered.

Today theRenderPathRunsUnderTheClientTicksWithAGunInHand ticks the game and asserts that GltfModelCache.getGunIfReady returns the carbine, then goes on to use-key ticks. That proves the model is cached, but nothing proves the first-person hand event drives the renderer. The reload test asserts that the cache entry becomes null after test.game.reloadResources(), yet it says nothing about pose structures still held by the coordinator. I'll read PoseStructureCoordinator.liveCount() directly instead of adding renderer hooks or mocks, because a live lease is the most direct sign that a frame went through the pipeline.

So, right after the cache check, I'll import the coordinator, render one frame with the existing frame() helper, and assert that liveCount() is above zero. In the reload test, I'll assert liveCount() equals 0 right after the cache goes empty, before the manifest checks. That pins down that reload releases every lease. I'm probably relying on the earlier test leaving state behind, or on this test rendering frames itself. I still need to check the test ordering and whether frame() runs in the reload test.